The message centre screen misbehaves in two ways. When it is opened with a specific message to show, it displays that message but marks the first message in the stored list as read instead of the one opened. Pressing the action button in a message's detail dialog does nothing, though each message carries a link it should open. The screen also needs to work with the renamed toolbar, dialog, toast and sectioned-list helpers it depends on. The opened message, and only that one, should become read. The action should open its link in whichever app handles it.

When extras are present, onResume loads the stored list, reads the "MessageData" parcelable and calls showMessageDetail(mMessage, 0). Inside showMessageDetail, an unread message sets messages!![position].isRead = true, redraws and saves. The position is hardcoded to 0, so whatever sits first in the stored list gets marked read, whether or not it is the message being opened. The parcelled copy is a separate object from the stored one, so I have to find the stored counterpart. The cast "as MessageBot" is non-nullable, so a missing extra would fail at the cast before the null check below it can act. I make it MessageBot? so that check actually works.

To find the stored copy I use indexOfFirst on messages, matching on title and description. MessageBot has no id field, and those two are what make a message distinct to the user. If messages is null, or nothing matches, the result is -1. Two messages with identical title and description would resolve to the first one. That seems acceptable, since they look the same to the user anyway. In showMessageDetail I add position >= 0 to the unread check. An unmatched message still opens in the dialog, but nothing is indexed out of bounds and nothing is saved. The isRead check still reads the passed-in message, and for a parcelled copy that should agree with the stored one.

The action handler is a private object inside a companion object. Its onAction builds a Bundle holding the message and then drops it, so the button has no effect. The MessageBot model documents action_intent as the link the action opens, so the right behaviour is to open that link. I use ScreenUtils.openUrl, which needs a context. A companion object cannot reach the activity's context, so the handler becomes an instance property holding an anonymous MessageActionListener. The name MessageActionHandler stays, so the setActionListener call does not change. The existing guard stays: a null or empty action_intent does nothing.

The remaining edits are adaptation to renamed dependencies. The support action bar calls use unclear single-letter names. The calls they stand for are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, matching what QueueActivity uses. The dialog's a(...) becomes show(supportFragmentManager, "Message_detail"). ProgressRecyclerView now comes from the recyclerkit package, and there the adapter exposes clearItems and setContentAdapter instead of clearSections and addSection. The "clear before re-adding" comment still holds: each onResume replaces the content adapter rather than stacking sections. ToastHelper is replaced by MessageUtils.with(this).show(...), which has the same shape. I should still confirm that setContentAdapter on an existing adapter replaces content cleanly across repeated resumes.

Other files are moving in step. SuggestAppDialog and QueueActivity get the same readable framework names, and MessageBot gains a plain Parcelable model with a public action_intent. Nothing else in this activity should need touching. I still need to check that MessageDetailDialog itself is adapted to the new fragment base class, so that show resolves.

For tests, I want to start the activity with a "MessageData" extra equal to the second stored message. Only that entry should end up read in preferences, and the first should stay unread. An extra that matches nothing should still open the dialog and leave preferences unchanged. Starting without the extra should not crash. Tapping the action with a non-empty action_intent should fire a view intent for that link, and an empty one should launch nothing. Repeated onResume calls should not duplicate list rows.